The provider classes refer to their dependencies through an unclear type, a_2 from package nf, which makes them hard to read and ties them to an opaque interface. They should use the standard javax.inject.Provider type so the dependency wiring is clear and interoperable across the codebase.

PaymentMethodPresenterProvider holds two fields, presenterProvider and dependencyProvider, typed as a_2. The constructor and the static create method take the same type. The class doc says presenterProvider yields a BasketFacadeCache and dependencyProvider yields a Tracker, but the a_2 name says nothing about that role. The sibling factory classes use the same a_2 type, and several of them also implement c_2. So I am swapping a_2 for javax.inject.Provider across the project, and c_2 for dagger.internal.Factory where a class implements it. This class implements nothing in the lines I'm touching, so only the import, the two field declarations and the two signatures change here.

I keep the raw Provider type rather than adding generics, because the current fields are raw. Adding type arguments would be a separate change, and any casts in get() would need to be checked first. The swap only works if a_2 and Provider share the same get() contract. I also need to check every call site of create and the constructor, so that what they pass is a Provider. A test should build the class with stub Providers yielding a BasketFacadeCache and a Tracker and confirm a view model still comes out.